The beast blood-hunger test builds its own cobblestone floor at a fresh spot before each case. The new follower and arrival tests need the same standing ground, so the setup would end up copied into several test classes. We want one shared way for content tests to get a fresh spot with a floor under it, and the beast hunger tests should use it. The tests must keep the same footprint they rely on now: two blocks back, six ahead and two to each side. That keeps the tests consistent and removes duplicated world-building from each file.

Right now BeastBloodHungerTest has a package-private static helper, floor. It takes Game.freshSpot() and lays cobblestone one block below it over x from -2 to 6 and z from -2 to 2, then returns the spot. All three tests call it: the essence-eating one, the kill-and-eat one, and the one where a strong beast turns from its prey. They place beasts and the player at offsets inside that area, such as +2, +3 and -2 on x. The helper only exists because the shulkers and the player need something solid under them at a fresh, empty spot.

FollowersTest and ArrivalsTest need the same thing. The natural place for it is AirWorlds, which already holds the shared player-placement helpers put and home. So I'm moving the floor logic there as ground(level), with the same bounds, so the offsets these tests use stay on cobblestone. I could make it public on the beast test and call it from the others, but that would couple unrelated test classes to each other. ArrivalsTest still builds its own wider nine-by-nine floor in the nether, because it needs a different shape. I'll leave that one alone and not generalise ground with extra size parameters yet.

In this file, each `floor(level)` becomes `AirWorlds.ground(level)`. The local helper goes away, and so does the Blocks import, which was only used by it. AirWorlds needs Blocks imported, which it probably already has for home's spawn patching, and that still needs a look. home is also getting cleanup work: it clears cultivators, restores the player's health and fills air under spawn. The existing @AfterEach in this test already calls AirWorlds.home(player), so it picks that up with no further change.

Behaviour should stay the same, so the check is simply that the three beast tests still pass. The footprint must match exactly. If ground were any narrower, the beast at -2 or the player at +3 could fall and the assertions about eating and targeting would fail for the wrong reason.